ProfileFragment no longer builds against the rest of the codebase. Shared APIs have been renamed elsewhere. NewsItem2 now exposes its banner entries as children instead of banners. The page-visibility callbacks inherited through PopupFragment are now onPageShown and onPageHidden instead of onBecomeVisible and onHide. The fragment still uses the old names, so its overrides no longer override anything and its field reads fail. The profile page should compile and behave exactly as before: commercial banners still bind and hide, and counts still refresh when the page becomes visible.

ProfileFragment reads banner lists from NewsItem2 in two places. One is the 302 case, where it pulls the item from the activities manager and checks whether its list is empty before inflating the commercial banner stub. The other is the loop over setting cards, where it removes each card's request and collects all banners into one list. Both read item.banners. The fragment also overrides onBecomeVisible, which calls super, and onHide, which forwards to commercialBanner.onHide(). The rest of the project now uses children on NewsItem2 and onPageShown/onPageHidden on the fragment base. With final overrides annotated @Override, the old names are compile errors, not silent non-overrides. That is why I have to rename rather than add bridging methods.

I could keep both names in the base class, but renaming here matches what the other files do, such as the FeedItemHolder and ItemDataSource renames, and it avoids two entry points for the same lifecycle event. The bodies stay untouched. onPageShown still bails out when rootView is null, and onPageHidden still forwards to the banner's own onHide, which is a CommercialBanner method and keeps its name. I'll also update the comments that mention onBecomeVisible, in onDestroyView, onResume and the bindMyBalance note, so they don't point to a method that no longer exists. I should probably check that children holds the same element type as banners, since both sites use a raw ArrayList and addAll.

A test should confirm that when the pager shows the page, onPageShown actually fires on this fragment and triggers the same refreshes as onResume. It should also confirm that onPageHidden hides the commercial banner, and that a 302 event with a non-empty children list still inflates the stub only once.